The layout bounds calculator in app.ui gets the last index of its placeable and measurable lists through a helper class, CollectionUtils. Sibling UI classes have moved to the standard Kotlin collection extensions and the real Compose layout types. The calculator should do the same, so the UI layer uses one consistent set of types and helpers and does not depend on local look-alikes. The aim is to align types and helpers only. Which child counts as widest or tallest, and the min and max intrinsic width and height results, must not change.

LayoutBoundsCalculator has six near-identical scans. Two find the widest and tallest placeable by width and height. Four compute min or max intrinsic width or height across a list of measurables. Each scan takes element 0 as the first candidate, then asks CollectionUtils.getLastIndex for the last index. It only enters the loop from index 1 when that value is above 0. An empty list takes the earlier branch and yields null, so getLastIndex is only called on a non-empty list.

Related classes are being moved onto Kotlin stdlib calls and the Compose layout API. LayoutCalculator swaps ArrayFactory.lastIndex for ArraysKt.lastIndex and ListUtils.lastIndex for CollectionsKt.getLastIndex. MeasurePolicyFactory now implements MeasurePolicy. ListItemLayout now uses Intrinsics and Lambda. I'll make this file match by calling CollectionsKt.getLastIndex at all six sites and importing kotlin.collections.CollectionsKt.

I'm replacing the call rather than inlining size() - 1 because the sibling files use the stdlib extension, and keeping the same form makes these scans easier to compare. The loops themselves stay as they are. I'm only fixing helper calls and types, not reshaping the scans.

I'll also import Measurable, MeasureResult and MeasureScope from androidx.compose.ui.layout, as the other files do. Their use is outside these hunks, so I still need to check that they resolve and don't clash with same-named local types. Whether CollectionUtils has other callers, or can be retired, still needs a look.

The edge cases depend on getLastIndex returning size minus one. A single element gives 0, which skips the loop and returns element 0. Two or more elements scan indices 1 through lastIndex inclusive. Tests should cover an empty list giving null, one child, and several children where the largest value is at the last position, for all four intrinsic functions and the width and height selectors.